On anything other than Windows, the file handling in the editor is broken. When a parameter set is opened, or saved with Save As, the full path is built with a hard-coded backslash. The same happens when an EPG file is picked for programming. On Linux and macOS this gives a name like "/home/me\set.par", so saving writes to the wrong place and opening or checking a file fails. Opening, saving and picking files should work the same on every platform. The filename label should show the real absolute path of the file.

Every file-chooser action in this class takes chooser1 or chooser2, calls getCurrentDirectory().getAbsolutePath(), appends a literal "\\" and then the selected file's name. That string goes to fil.loadParams, fil.saveParams, fil.checkepgfile and fil.readHeader, and it is also stored in fil.selectedfile and shown in l_filename. On Windows this happens to work. On a Unix-like system a backslash is an ordinary filename character, not a separator. So Save As probably creates a file whose name contains the backslash, one level up from the intended folder, and Open can't find the file the user picked. Once it resolves to a missing file, loadParams or checkepgfile probably fails and returns 0, and the error path runs: editing is disabled and the filename is cleared.

The smallest fix that keeps the current structure is to join the parts with File.separator in every place. I'll apply it consistently across the open, save-as, check and read-header paths so none is missed. Building a File from the directory and name would also work. Using the selected file's absolute path directly would be cleaner, except that the save path appends ".par" to fname when the extension is missing. So keeping the directory-plus-name form, with the platform separator, is the least disruptive. For a normal chooser selection, the result should match File.getAbsolutePath of the chosen file, and that is what the label displays.

A test should confirm that Save As, with a chooser that picks "set" in a temp directory, really creates "set.par" there. Opening that file in a fresh window should restore the same parameters. l_filename should then equal the saved file's absolute path, and the save and large-view buttons should become enabled. A file missing the expected check values should make loadParams return 0. The tests need a way to substitute the chooser and drive the buttons, so chooser1 and the menu items have to be reachable from the test package.